The server API interface is being renamed method by method so the client calls read like the backend's actual operations: bind mobile, send SMS code, modify mobile, modify user info, validate captcha, fast login, and so on. The presenter that handles verifying and binding or changing a phone number still calls the old method names. Once the interface is renamed, that presenter will not compile. It should call the renamed endpoints with exactly the same arguments and behaviour.

InputNewVerifyCodePresenter talks to the server in three places, all through QxtRetrofitManager.Companion.getInstance().getServerApi(). The bind path calls bindTeleNumber and encrypts the phone number with AesUtil. The verify-code request calls requestVerifyCode(teleNumber, remain). The modify path calls modifyTeleNumber with the old and new numbers as given. The API interface is being renamed to bindMobile, sendSmsCode and modifyMobile. Other callers change alongside it: the old- and new-number fragments now use sendSmsCode, the name and info screens use modifyUserInfo, and login uses fastLogin and validateSmsCodeWithTemplate. So this presenter has to follow the new names or the build breaks.

I am only swapping method names. I am not adding aliases on the interface, because keeping two names per endpoint would undo the point of the cleanup. The arguments and chaining stay as they are: bind still encrypts only the single number, and modify still returns the raw call without schedulers so requestModify can attach its own. The null-manager guards and null returns are unchanged. I should check that the renamed methods keep the same parameter order and types. In particular, sendSmsCode now takes both the "remain" int here and the business type in the fragments, so the parameter meaning needs a look. A compile check plus a test that the presenter hits the right endpoint with an encrypted bind number would cover it.